The KPI sync policy serializer is written against JSON types and methods with unclear short names (h_2, j_2, m_2, p_2, and calls like u, x, k, f). It is hard to read, review or change, and it does not match the library the rest of the SDK's serializer code is moving to. Rewrite it to use Gson's standard JSON types and methods directly. The JSON it writes and reads must stay exactly the same, including how optional and missing fields are handled, so stored and synced policies keep working.

Today KpiSyncPolicySerializer builds its output through m_2 and writes each field with u. On the way back it casts the incoming element to m_2 and reads keys with x, turning values into numbers with k or f. The way these are used makes the mapping fairly clear. m_2 acts as the JSON object, j_2 as a general element, p_2 and h_2 as the serialization and deserialization contexts, u as the numeric property writer, x as a key lookup, k as a long read and f as an int read. The names themselves say nothing, so anyone reading the class has to work this out every time.

What I want is for the class to say what it does: JsonObject, JsonElement, JsonSerializationContext and JsonDeserializationContext from com.google.gson, with addProperty, get, asLong and asInt. The sibling serializers for location, location cell settings and location group settings get the same treatment at the same time, so the whole converter package ends up consistent. I am keeping the structure of each method as it is, rather than switching to reflective Gson serialization or data classes, because the explicit field handling carries real rules that a generic approach would lose.

Those rules have to survive unchanged. collectionLimit is only written when it is greater than zero, and a missing key reads back as 0, so zero and negative values come back as 0. serializationMethod is written as its integer value and falls back to SerializationMethod.Unknown when the key is absent. neighbouringCellsLimit falls back to NeighbouringCellsSettings.Default.getNeighbouringCellsLimit(). timeNetwork, timeWifi and itemLimit have no fallback. Because KpiSyncPolicy parses lazily, a missing required key only fails when its getter is first called. Gson's JsonObject.get returns null for an absent key, so the ?. chains still give the defaults. On the required fields, calling asLong or asInt on that null throws at first access, which matches the failure point the doc comment describes.

Deserialization still casts the element to the object type, so a non-object element throws there, as before. One edge case is worth noting rather than changing: a key present with an explicit JSON null gives a JsonNull rather than null. Calling asInt on it probably throws instead of falling back. I am not altering that behaviour in this change.

The bare companion object becomes companion object {}, matching the sibling classes. It is a cosmetic change only. The larger knock-on is the ItemSerializer interface. Its serialize and deserialize signatures must now accept the Gson context and element types, or these overrides will not compile. I still need to check that interface, and every place that registers these serializers with a Gson builder, to make sure they agree. Other converters in the package probably need the same conversion before the build is clean.

Tests should pin down the JSON shape and the fallbacks rather than the library calls. A full round trip should preserve timeNetwork, timeWifi, itemLimit, a positive collectionLimit, serializationMethod and neighbouringCellsLimit. A collectionLimit of 0 or below should be absent from the output and read back as 0. Missing serializationMethod should give Unknown, and missing neighbouringCellsLimit the default. A missing required key should only fail when its getter is called. A null input should give a null result in both directions, and a non-object element should fail the cast. Ideally a serialized sample from the current code is kept and checked to deserialize identically.